The account-settings flow tests open AccountInfoActivity directly with a bare Intent. A real user never gets there that way: they go through the Mine tab, then Settings, then account info. Because of this shortcut, the tests cannot catch a broken entry point or a screen that only works when it is reached the real way. The tests also check for the main screen by a hard-coded class-name string. The tests should reach account info through the same navigation a user follows, and should refer to the main screen by its class.

Right now `account()` in AccountTest signs in and then calls `open(AccountInfoActivity.class, new Intent())`. That skips the Mine tab and SettingActivity completely. If the `item_set` row or the `view_account_info` entry stopped working, every account test would still pass. The mobile-change and password-change tests then wait for `started("com.lorderen.app.MainActivity")`, a string that a rename would silently break.

The shared FlowTest now runs the real `BDApplication.initAll()` after setting privacy consent, so the app starts the way it does after the privacy dialog. The String overload of `started` is gone, leaving only `started(Class<?>)`. That means both call sites have to switch to `MainActivity.class`, which also gives a compile-time check. For navigation I'll build on the `mine()`, `click` and `next` helpers the sibling tests use. After `signIn(demo)`, I click `R.id.item_set` on the Mine tab, pick up SettingActivity with `next`, click `R.id.view_account_info`, and return the AccountInfoActivity that `next` yields.

There is one edge case. While logged out, the Mine rows send the user to LoginActivity, and `started` drops intents for other screens that come before the one it waits for. So the sign-in has to land before the `item_set` click, and `next(SettingActivity.class)` has to actually find Settings rather than a login prompt. The existing assertions still need to hold on the new path: token cleared, old credentials rejected, new ones accepted. I should probably confirm that the `R.id.view_account_info` id really exists in the settings layout.